The composable content wrapper in ActionLambda's second mode, and in the swipe and reorder item classes, is typed as the opaque p0.c_2. We want it typed as Compose's own composable lambda type. Readers then see what the value is, and every caller agrees on one shared type.

ActionLambda has two modes. In mode 1, the constructor stores a row-scope content object in first, typed p0.c_2. The default branch of the invoke path casts first back to p0.c_2 and then uses it. Elsewhere, the shared holders build these wrappers with new p0.c_2(instance, key, false). Those holders now create them through ComposableLambdaKt.composableLambdaInstance(key, false, instance) and type them as ComposableLambda. So whatever is handed to ActionLambda's constructor will probably be a ComposableLambda. Keeping p0.c_2 here would force a mismatched type at call sites or a failing cast in the default branch.

I will change both the constructor parameter and the cast in the default branch to ComposableLambda, and add the import. I will leave the other modes, the field types and the Y9.c_2 arguments alone. Callers that still pass a p0.c_2 need a look. So do ItemContent and AnimatedItemContent, which switch in step. A test should confirm that mode 1 still renders its content through the cast path without a ClassCastException.